When applying the seal, if the server returns no sign data, the code still tries to write the seal file with empty content and only reports failure afterward. A missing signature should cause the step to fail cleanly without touching the key's storage.

Right now step 6 asks mubiRepo.getSignData for the signature, and step 7 computes the file suffix with StringIntAdder.addEighteen and calls writeNormalFile on the mirovel lite object. This happens no matter what comes back. Only after the write does the code check whether signValueSequence is null and return false. So a null result gets passed to writeNormalFile as the file content. That probably either throws before the false is ever returned or leaves an empty "seseal" file in the container.

I'll move the null check to right after getSignData and return false there. The write then happens only when there is data, and the method can simply return true after it. I'm not adding an empty-array check, because the existing logic treats only null as a failure. A test should show that when getSignData returns null, the method returns false and writeNormalFile is never called. It should also show that real data still gets written and the method returns true.